In the friend search, a second, narrower search can leave a row opening the wrong member's page. The list itself shows the new results, but the page button on a row that moved up may still lead to whoever sat there before. For example, a search for "to" finds Ichiro Ito, Hanako Sato and Jiro Sato. A search for "sato" then moves Hanako to the top, yet her button may open someone else. Each row's page button should always open the page of the member named on that row, however many times the search is run.

The search screen, MySearchFriendsActivity, is reached from the my friends search box. It shows members in a RecyclerView. Each row carries the member's name in user_name and a user_page_button that starts MyPageActivity with a "userID" extra. A new search replaces the list contents. The name text follows the new data, but the click target probably does not. The likely cause is that the click handler holds a position or a member captured at an earlier bind or at holder creation. Or the adapter's backing list and the list it binds from fall out of step after a refresh. I need to look at how the adapter wires the button before choosing a fix.

The fix I prefer works out the member at click time, from the holder's current adapter position against the list the adapter is showing now. The other choice is to keep a member reference from the last bind. That also works, but only if every refresh really rebinds the moved rows. With item animations or diffing, that is less certain. Edge cases follow from this. The new result set can be shorter than the old one, so an old position may now be past the end. Positions shift when an earlier row drops out. A click during a layout pass may see no position at all, and that click should be ignored, not sent to a neighbour.

The test has to reproduce the shift exactly. It adds three members so that "to" matches all of them: Ichiro Ito, Hanako Sato and Jiro Sato. It opens the search from the my friends box through IME_ACTION_SEARCH and waits for all three names. It then searches "sato" from the search screen's own field. It waits until itemCount is 2 and row 0 shows "Hanako Sato". It clicks that row's user_page_button and checks that the MyPageActivity started carries Hanako's id. Waiting on both the count and the visible name matters. Without that, the test could click before the new rows are laid out and pass or fail for the wrong reason.

The test reuses existing helpers: await, a names helper over the list, openMyFriends, and nextStarted from testsupport. Only imports are new, so no test support code needs to change.